When a blood glucose meter's desktop shortcut is created from its settings screen and no device picture is available, the shortcut shows the eight-electrode body fat scale icon. It should show the blood glucose meter's own icon, so users can tell the shortcut apart from other devices.

In SettingFragment, the shortcut callback calls AppStart.createShortCut with BloodGlucoseMainActivity, the device id, type and name. If the loaded image object o is non-null, it is cast to a Bitmap and used. Otherwise the fallback is R.drawable.eight_electrode_measurement_bind_device. That drawable looks like it was copied from the scale module. So any glucose meter without a downloaded image gets a scale icon on the launcher. The fallback should be R.drawable.bloodsugar_binding_ic, which I expect is the glucose bind image already in resources. I'll confirm it exists before building.

This is a one-argument swap. The Bitmap path stays as it is, and the call signature doesn't change. I'll also grep the other device modules' setting fragments for the same copied drawable. A test can force the null-bitmap branch and check that createShortCut gets the bloodsugar drawable id.